The onboarding language screen still refers to its header views by the old binding IDs (tvHello, tvInstructions, llWelcome). The layout's views have since been renamed, so the screen no longer compiles against its binding. It needs to use the current IDs so that the rotating greeting and its animation keep working, both on first open and when the user returns to the screen.

Right now OnboardingLanguageActivity fills the greeting title and the instruction line from greetings[currentIndex]. It does this in two places: once during setup, right after attaching the LanguageListAdapter, and again in onRestart, so that a returning user sees the current greeting and not the first one. Both places then call animateGreeting on the wrapper layout and the two text views. Every reference goes through binding.tvHello, binding.tvInstructions and binding.llWelcome. The related screens are being moved to generic view names such as titleText, so this layout's views are probably being renamed in the same way. If so, the generated binding no longer exposes the old fields.

The fix is to point both call sites at titleText, secondText and listLayout. Nothing else should change: the greeting index, the text assignments and the animateGreeting signature stay the same. I still need to check the layout XML to confirm those IDs exist and that listLayout is the container meant to animate, not the recycler's parent. A quick manual check should confirm the greeting shows and animates on first open and after onRestart.